The RKDeviceCenter extension helpers for device type info still follow the older Java-style APIs. They reach the log centre through a getter call instead of the Kotlin property the rest of the module is moving to. The quick-action lookups also promise callers a mutable list, even though the lists come from shared, cached device-type info. These helpers should match the current APIs and hand out read-only lists, so callers cannot change the cached data by accident.

Today getDeviceTypeInfo falls back to defaultTypeInfo when a deviceTypeId is not configured. Before it does, it uploads a DEVICE-topic log tagged "deviceTypeIdUnknown" through LogCenter.getInstance(). The channel dispatcher and the status code are switching to LogCenter.instance, so I'll make the same switch here and keep the topic, tag and payload as they are.

getQuickActionList and getDefaultQuickActionList both return deviceTypeInfo?.quickSettingList typed as MutableList. That list belongs to the shared deviceTypeInfoList cache, which getDefaultQuickActionList even replaces with the bundled asset list. Handing it out as mutable lets any caller edit the cache. The bean's quickSettingList is probably a read-only List now as well, so the current signature may no longer fit it. I could cast to MutableList or copy with toMutableList, but a cast only hides the problem, and a copy changes what callers get back. Widening the return type to List is the honest fix. Any caller that adds to or removes from the result still needs a look and has to copy the list itself.

RKDeviceCenter keeps a getInstance() function next to the property, so other call sites in this file do not need to change. A test should check that an unknown deviceTypeId still logs and returns the default, and that both quick-action functions return the same contents as before.